`observeDownloadsByStatus` in `DownloadRepository` returns a type with an unclear name, `O_2`, so callers cannot collect its result as a normal coroutine stream. Callers should get a standard Kotlin coroutines Flow of download rows, so UI and other consumers can observe status-filtered downloads directly.

Right now `observeDownloadsByStatus(List)` builds a query of the form "SELECT * FROM downloads WHERE status IN (", adding one placeholder per entry in the list. It hands back an `O_2`, and that name tells a caller nothing about what the type is. Consumers want to treat this as an observable stream. `O_2` is probably a Flow-like wrapper, but I still need to confirm that before I assume the returned object already is a `kotlinx.coroutines.flow.Flow`. I'm changing the declared return type to `Flow` and dropping the `A4.O_2` import. I'm not wrapping or converting the result in this method. If whatever the body returns, probably a value built through `H_2`, isn't actually a `Flow`, that source needs fixing too.

Callers that typed the result as `O_2` need updating, and a build across the project will find them. The SQL building stays as it is. That includes the documented edge case where an empty list produces "IN ()", which I'm not touching here. A test should collect the Flow for two statuses and check the rows come out newest first and only in those statuses.